The park screen and the other map screens use a set of project-local wrapper names for the map API: a map controller, a marker type, a map-ready listener, a camera update helper and a marker icon factory. They add a layer of indirection and make the screens harder to read and maintain next to code that already uses Google Maps types such as LatLng and MarkerOptions directly. I want these screens to talk to the Google Maps SDK types directly, and their behaviour must not change. That covers camera centering at zoom 13, the destination marker icon and anchor, and disabled map controls.

Today the parking screen implements MapReadyListener and holds its map as a MapController and its pin as a MapMarker. It builds camera moves through CameraUpdateHelper.newLatLngZoom and loads the destination icon through MarkerIcons.fromResource. The same class already imports and uses LatLng and MarkerOptions from the Google Maps package. So the screen is half on the SDK and half on the in-project names, which is the inconsistency I want gone. The gas price, footprint and nearby map screens mix names the same way, with MapUtils2.newLatLngZoom, MarkerIconFactory and LatLngBoundsBuilder.

My approach is to move each reference to its SDK counterpart in place. MapController becomes GoogleMap, MapMarker becomes Marker, MapReadyListener becomes OnMapReadyCallback, CameraUpdateHelper becomes CameraUpdateFactory, and MarkerIcons becomes BitmapDescriptorFactory. For this screen that means the class declaration, the map and marker fields, the onMapReady parameter, the two newLatLngZoom calls (both at zoom 13F) and the fromResource call for ic_marker_destination. I am not adding a new wrapper or rewriting the logic. That keeps every call site the same shape and limits the risk to type compatibility. I keep the unclear single-letter MarkerOptions calls (d and c with 0.5F) exactly as they are, because their meaning is not obvious and changing them is out of scope. The same goes for getUiSettings().setControlsEnabled(false). I should still check that these resolve against the SDK types once the old imports are gone.

Several edge cases need to hold. addMarker may return null, which leaves marker null so that the next update retries. The nested centering path returns early when activity.map is null. The cameraCentered guard keeps a position that arrives before the map from centering twice. None of these should move. In the other screens, BaseMapActivity's onMapReady signature has to accept GoogleMap too, or the overrides in the footprint and nearby screens will no longer compile. Any helper that still takes the old types needs a look.

For testing, I would pin down that onMapReady stores the map and turns off the controls. When a park place with a valid latitude is already known, the camera should move to that LatLng at zoom 13. updateMarker should create exactly one marker with the destination icon and then reuse it. A build across all the map screens confirms that nothing still refers to the old names.